On the skill screen, if the live list ever comes through as null, the observer in SkillFragment breaks instead of just leaving the rows it already shows. A null list should not crash the screen, and the rows already listed should stay on screen. I also want a regression test in SkillFragmentTest that pushes a null value into the view model's live list after the rows have loaded. The test should check that the adapter still has the same rows.

The live-list observer in SkillFragment already guards the isFirst marking with isNullOrEmpty. After that it casts the value to a Collection of LiveDetail and passes it to items.addAll, and that cast makes the null case blow up. I'll change it to add the list only when it's non-null, then call notifyDataSetChanged as before. The code just before this might clear items, and I haven't read that part here. So the test must pin the row count after a null, which tells me whether a null empties the screen or leaves the earlier rows.

For the test I sign in, host "/skill_fragment", and wait until the adapter reports 6 items. I'll get SkillViewModel through a ViewModelProvider on that fragment. That should probably return the same instance the fragment observes, but I need to check it. Its getLiveList type doesn't allow setting a value from outside, so I'll cast it through Object to a MutableLiveData of List and set null. Then I assert the count is still 6. In the same area, addAlertObserver reads items at a stored position, and that entry may be gone if the list was rebuilt shorter, so it should use getOrNull. The SkillBinder cleanup of chips on reused holders is a separate fix with its own activity test.